Callers across the codebase still cast the result of a model's getParent() to WmiCompositeModel before using it. The casts are now redundant and clutter the code with noise and compiler warnings. They should go, with no change in behaviour, so parent handling reads cleanly.

In this class, the loops over collected output regions and task regions each fetch the parent with an explicit (WmiCompositeModel) cast on getParent(). They skip a null parent and otherwise call removeChild at the child's indexOf position. The cast no longer does anything, probably because getParent() is now declared to return WmiCompositeModel. So the fix is to drop the cast and leave the null check and removal logic exactly as they are. I could wrap this in a helper that removes a model from its parent. I prefer the plain cast removal because it is the smallest edit and matches the same cleanup in the other callers.

The same redundant casts turn up elsewhere, in popup tests, MathML export, drawing reorder, metatag application and numeric formatting. They should all be cleaned up together so the build is consistent. The null-parent skip has to stay, since a region with no parent still has nothing to be removed from. No behaviour changes, so the existing removal tests should pass unchanged. A useful test would check that output and task regions inside a selection are removed and that a detached region is skipped.